Since the HTTP client dependency's newer API declares a response body as always present, the downloading code still asserts that the body is non-null. That causes compiler warnings about unnecessary non-null assertions. The downloads should compile cleanly with unchanged behaviour.

In the repository, both the Newgrounds SWF refresh and the generic SWF download call `response.body!!` after the `isSuccessful` check, then stream the bytes to a file. The HTML5 package downloader does the same. The client library probably now types `Response.body` as non-nullable, so `!!` does nothing at runtime and only produces a warning. I drop the assertion and call `byteStream()` directly. I avoid adding a safe call or an explicit null branch, because that would keep a code path that can never run. The rest of each flow stays as it is: the `isValidSwf` checks, the temp-file rename that raises "Could not replace cached Newgrounds SWF" on failure, and the `runCatching` wrapping.

Other places that use `response.body` probably need the same cleanup, so I still have to search the project for remaining `!!` or `?.` on it. I am not adding new tests. The existing download tests, or a build with warnings enabled, should show the behaviour has not changed.